The command menu of popup screens can get corrupted when commands change from more than one thread. The player screen, for example, rebuilds its whole menu from a playback callback while the user may be acting on the UI at the same time. Removing a command can also go wrong, because entries are deleted from the command map while it is being enumerated. Commands must be added, removed, replaced and queried reliably, so menus never end up with duplicate, stale or missing entries.

In PopupScreen, addCommand, removeCommand, removeAllCommands, setCommands and hasCommand all touch the shared commands vector and mapped hashtable with no locking. removeCommand walks mapped.keys() and calls mapped.remove(c) inside that loop. Removing from a Hashtable while enumerating it can skip keys, so a command that maps to several lcdui Commands may leave one behind on the displayable. To fix that, I collect the matching keys into a temporary Vector during the walk, then remove each from the displayable and the map in a second pass. For thread safety I make all five methods synchronized on the screen. That is the simplest option given the CLDC-era Vector and Hashtable. Reentrancy is fine: setCommands calls removeAllCommands and addCommand while it already holds the same monitor, so those nested calls get the lock again. Because setCommands holds the lock for the whole clear-and-refill, no other thread sees a half-built menu.

Callers change as well. PlayerScreen now wraps a PopupScreen instead of extending it. Its own setMenu is synchronized, and it builds the menu through the view, so a rebuild triggered by playback is serialized with other rebuilds. SettingsPage switches to setCommands so the labels refresh in the current language. A test should check that removeCommand removes every Command mapped to the removed object, that repeated setCommands gives exactly the requested list in order, and that hasCommand agrees with it afterwards.